The plan test plugin compares node types and plan event codes against bare integers everywhere: 0, 2, 5, 7, 8, 9 for node kinds and 2000 through 2013 for plan events. Readers have to cross-reference the API to know what "type 8" or "case 2006" means, and the code comments end up explaining the numbers instead. If the API ever renumbers these, the tests would silently check the wrong thing. I want these checks to read as the node kinds and event kinds they mean, with exactly the same behaviour and log output, in this plugin and in the related test classes.

Right now the plugin decides almost everything by comparing getType() against integer literals. Timers are attached only when the type is 2 or 8. Forms go only to types 0 and 2. The condition attribute is set only on type 5. Role is set only on type 2. Epilogue scripts are allowed on 2, 4, 5, 6, 7, 8 and 9. Prologue scripts are allowed on 2, 5, 7, 8 and 9. nodeVect collects names of types 0, 2, 7, 8 and 9. The data-mapping code picks sub-process (7) and chained-process (9) nodes. The name-to-node vector builder accepts 0, 1, 2, 4, 5, 6, 7, 8 and 9. The event listener switches on pl.getAction() with cases 2000 to 2013, and each case maps to a dumpEventFired log number.

None of this is wrong as it stands. The problem is that nothing ties the numbers to their meaning except comments and memory. Node and PlanEvent are where those meanings belong, so every check should use their named constants. I read the mapping as follows. For nodes: 0 is start, 1 is exit, 2 is activity, 4 is AND, 5 is condition, 6 is OR, 7 is sub-process, 8 is delay and 9 is chained process. For events, 2000 through 2013 run in order: PLAN_FIRST, NODE_ADDED, NODE_CHANGED, NODE_DELETED, NODE_SELECTED, NODE_DESELECTED, NODE_MOVED, ARROW_ADDED, ARROW_CHANGED, ARROW_DELETED, ARROW_SELECTED, ARROW_DESELECTED, PLAN_PROPERTY_CHANGED and PLAN_CHANGED. Before I rely on this, I still need to confirm each constant's value against the API. A single wrong pairing would quietly change which log number fires for which event, or which node kinds accept timers and forms.

I am swapping literals for constants one for one, not restructuring the chains into a switch or a lookup set. The long else-if ladder in the vector builder and the repeated if-blocks for epilogue and prologue are verbose. Folding them would still change the shape of code whose dumpAPIName and dumpAPISetValidate call order matters for the test logs. Keeping every branch and every log call in place means the output stays byte-for-byte the same, and review reduces to checking the mapping.

There are a few edge cases. The event constants are used as switch labels, so they must be compile-time int constants. If they are not static final primitives, the switch won't compile, which is a useful check in itself. Duplicate values would also fail to compile, so a mislabelled pair cannot collide silently. Type 3 never appears in any check, and I am not adding it. Several comments still speak of "type 2" or "type 5 nodes". They stay accurate, though they may now read as redundant. The string comparisons against nType such as "TYPE_AND" and "TYPE_SUB_PROCESS" are separate inputs and stay as they are.

The same literal comparisons appear in the process plugin's node-instance handling, where activation, forms and role depend on type. They also appear in the BPM and API test classes that inspect ACTIVITY1, AND1, CONDITION1, DELAY1, OR1 and SUBPROCESS1 by type. Those need the same treatment so the project speaks one vocabulary, and they need a search for any remaining bare type numbers.

A test should pin the behaviour, not the spelling. Firing each plan event should produce the same dumpEventFired number as before, for example NODE_MOVED yielding 10 and PLAN_CHANGED yielding 12. Adding a form to a delay node should still be skipped with 184 passing. Timers should still attach only to activity and delay nodes. The sub-process and chained-process data-mapping paths should still be selected. If the recorded logs match a run from before the change, the mapping is right.